The binding class for the dark empty-card screen finds its views through the project's own app.keys.ViewFinder helper and the R.ViewIds constants, unlike the usual view binding setup built on androidx.viewbinding and R.id. It also lacks the usual entry points. Callers cannot write DarkEmptyCardScreenBinding.inflate(inflater, parent, attachToParent) or DarkEmptyCardScreenBinding.bind(view) the way they can with other view bindings. I want this class to work like a normal view binding: the same view lookups and the same "Missing required view with ID" failure, reachable through those standard methods. Several sibling dialog bindings need the same treatment.

Right now the class resolves five views inside a labelled missingId block. Those views are cancel as an ImageView, main_text, refresh_button and title as TextViews, and upper as a ConstraintLayout. Each lookup goes through ViewFinder.find with an id from R.ViewIds. The id variable is set before every lookup. When one comes back null, the code breaks out of the block, turns id into a resource name with getResources().getResourceName, and throws a NullPointerException with "Missing required view with ID: " in front. The upper view is checked for presence but never stored. The constructor only receives the root ConstraintLayout, cancel, mainText, refreshButton and title.

The problem is that this lookup path depends on a project-specific helper and a separate id holder instead of the standard one. The class also has no inflate(LayoutInflater, ViewGroup, boolean) or bind(View) factories. Code written against normal view binding conventions therefore has nothing to call. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id. The argument order flips: the root view comes first and the id second. I'll keep the explicit casts and the @Nullable locals, so each view keeps its current type.

I'm adding the two factories rather than reworking callers around ViewFinder, because inflate plus bind is the shape every view binding consumer expects. inflate inflates R.layout.dark_empty_card_screen with attachToParent forced to false. It then calls parent.addView(root) itself only when the caller asked to attach, and passes the root to bind. That way the root gets the parent's layout params without being attached twice. bind repeats the same lookup sequence and the same failure message, then returns a binding that casts rootView to ConstraintLayout. I'm leaving the existing lookup method and its trailing throw where they are. I still need to check that its name and signature don't collide with the new bind(View), since the class won't compile if they do.

Several edge cases matter. If attachToParent is true and parent is null, parent.addView throws a NullPointerException. The @Nullable annotation on parent doesn't guard against that, so callers have to pair true with a real parent. The lookup order decides which id gets reported: if title and upper are both missing, the message names title. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-view message. upper has to stay in the sequence even though nothing stores it, because a layout without it should still fail to bind.

Other pieces have to move along with this. The file needs an import for ViewGroup. I should confirm that LayoutInflater and View are already imported, and that every id used here exists under R.id in the layout. SameDialogItemBinding, ErrorDialogLayoutBinding and ErrorDialogLayoutForAddCardBinding get the same migration. SameDialogItemBinding also needs its ViewBinding import moved to androidx.viewbinding.ViewBinding. Any remaining users of ViewFinder or R.ViewIds elsewhere probably need a look before that helper can go.

A test should check four things:
- bind on a correctly inflated layout returns the right views in each field.
- Removing each required view in turn throws a NullPointerException whose message names the first missing id in lookup order, with upper included.
- inflate with attachToParent false leaves the parent with no added child.
- inflate with true adds the root to the parent exactly once.